The special-contributions DAO carries its own copies of the row-reading code for the special-functions list queries and for the one-shot contributions query. It does this only because the shared dispatch class that already holds those queries (DispatchFunction, selectors 1 to 3) cannot be built: it still refers to library internals that are not part of this project. The same holds for the unpaid-fines count in the fines DAO. I want those shared classes to compile and the DAOs to use them again, so each query and its column mapping is written once and cannot drift.

Today getAllFunctions passes createFlow a lambda that calls the static helper queryFunctions with "SELECT * FROM special_functions ORDER BY date DESC". getAllFunctionsOnce passes performSuspending the same helper with no ORDER BY. getAllContributionsOnce has its own long lambda. It prepares "SELECT * FROM special_contributions", looks up ten column indexes by name and builds SpecialContribution rows. It maps paidDate to null when the column is null and turns isPaid into a boolean by checking for a non-zero value. The javadoc on queryFunctions says outright that this stays here only until DispatchFunction enters the build, and FineDaoImpl has a matching lambda in place of UnpaidCountQuery case 0.

The root cause is in the shared classes, not in the DAOs. DispatchFunction still imports ktor socket builders and has a TypeRef constructor. It also has a case 0 that uses TaskRegistry, and its query cases are typed against SqlDatabase, SqlCursor and SqlColumns instead of SQLiteConnection and SQLiteStatement. UnpaidCountQuery is in the same state, with its HttpRequestBuilder and PropertySetter cases. So my plan is to port the query cases to the androidx.sqlite API and to use SQLiteStatementUtil.getColumnIndexOrThrow for the column lookups. I will drop the library-internal cases and let those selectors throw. With that done, the DAO can hand createFlow and performSuspending new DispatchFunction(1), (3) and (2), and FineDaoImpl can hand it new UnpaidCountQuery(0).

The obvious alternative is to leave things as they are. The DAO-local helper already works, and it could be stretched to cover the contributions query too. But then the mapping would exist in two places: one in the build and one that would be a live maintenance trap the moment someone revives the shared class. Stubbing the foreign types so the old cases compile is worse. It would drag meaningless code into the app just to keep branches nothing calls. Cutting those branches and failing loudly when they are hit keeps the classes honest.

I need to keep some behaviour exactly as it is. Selector 1 must keep ORDER BY date DESC. Selector 3 has no ordering, and the comment at selector 1 notes that selector 3's row order is not fixed, which matches what getAllFunctionsOnce does now. The flow must still watch only "special_functions", and that table array stays unchanged in the DAO. I still need to check that selector 2 in DispatchFunction reads the same ten columns as the lambda it replaces. It must give null for a null paidDate, treat any non-zero isPaid as true, and close the statement in a finally block, because that mapping now moves there. In UnpaidCountQuery case 0, the port from moveToFirst to step has to keep returning 0 when no row comes back and narrow the long count to int.

Beyond the two shared classes and the two DAOs, the DAO no longer needs the SQLiteStatementUtil, SQLiteStatement and ArrayList imports or the queryFunctions helper, and those go away. FineDaoImpl's lambda goes too. The README notes about these classes being left out of the build need rewording to say that the internal-only selectors are cut. Other callers of DispatchFunction or UnpaidCountQuery with selectors that will now throw probably do not exist, but I want to grep before I trust that.

Tests should run against an in-memory Room database. getAllFunctions should emit rows newest-date first, and it should re-emit after a write to special_functions but not after a write to special_contributions. getAllFunctionsOnce should return every row. getAllContributionsOnce should round-trip a row with a null paidDate and a paid flag. getUnpaidFineCount should report 0 on an empty table and the correct count otherwise. A small unit test should confirm that a cut selector throws instead of misbehaving.